The layout manager that fits all items into equal-width columns does not build against the RecyclerView library: it calls a constructor and members that do not exist there. Its width math also divides by zero or a negative value. It should compile, give every item an equal share of the padded width, and report scrollability correctly.

Right now `FitColumnsLinearLayoutManager` calls `LinearLayoutManager(LinearLayout.VERTICAL)`. No such constructor exists. It overrides `o()` and `p()`, reads `K()`, and uses a bare `o` as a width; what those names mean is unclear. `fitColumnWidth` divides by `Math.min(0.0, K())`, which is never positive, so the computed width is garbage. I'll use the three-argument constructor with a null context, keeping vertical orientation and no reverse layout; that constructor probably doesn't need the context. I'll override `canScrollHorizontally` as `itemCount > 0` and `canScrollVertically` as false. I'll use the real `width` and `itemCount`. The sibling fixed-width manager and `CkInfiniteViewPager` need the same move to real API names.

For the divisor I'll use `Math.max(1.0, itemCount.toDouble())`. With zero items this avoids dividing by zero, and the item then gets the full padded width. All three layout-params factories already go through `fitColumnWidth`. A test should check that with N items each width is the rounded (width − left − right padding) / N. It should also check the zero-item case and both scroll flags.